The member remote source reads the HTTP status through a method named `a()` on `HttpException`. This does not match the exception's real status accessor. Error handling should read the actual response code, so that client errors are routed into validation and error parsing as intended.

In two places `MemberRemoteSourceImpl` checks `throwable is HttpException` and then takes the status through `throwable.a()`. The first place sends codes in 400..499 to `parseValidationErrors`. The second sends codes in 400..401 to `parseErrors`. The name `a()` is unclear and is not the exception's documented accessor. It probably does not resolve against the HttpException type in use, so the branching on status cannot be trusted. The standard accessor is `code()`, and I'm switching both call sites to it.

I'm leaving the ranges alone. The comment above the second site claims every HttpException runs through `parseErrors` regardless of code, but the condition is 400..401 with an else branch. That mismatch still needs a separate look. The other files changing alongside may touch related call sites, and I should check them for the same accessor. A test should build HttpExceptions with, say, 404 and 500. The 404 should produce parsed validation errors in the first path, and the 500 should pass through unchanged.